A debt can only get a legal case by creating a new one. Users also need to join a debt to an existing legal case of another debt of the same clients, and to pick which of that case's instances the debt takes part in. When a case is a bankruptcy petition, they need to say which client it is against, so debts that share clients can be pursued together in one case.

Today the general collection logic interface stops at loan refreshes from the core banking system. It has nothing for joining a debt to a legal case, finding candidate cases, or naming a bankrupt. So I am declaring five operations on it. One says whether a debt may join a case; a null case id asks whether it may join any case. The debt must not be deleted, must not be in a terminal state, and must not already belong to that case. Another does the join, plus the instances given. A third lists the non-DELETED cases of the clients' other debts that this debt has not joined. The last two give the clients of the debt and a petition per client, flagged when BankruptId names that client.

The join re-checks eligibility itself rather than trusting callers, and it skips instances the debt already has. The save of a legal case, which sets BankruptId and IsBankruptcy from the marked petition, also uses the join for new cases. Tests should cover deleted and terminal debts, a re-join being refused, no duplicate instance links, and the candidate list leaving out the debt's own cases.